The fragment component does not line up with the contracts it is meant to implement. Its view model factory accessor and its per-fragment injection methods use names and a return type, with an unclear name, that the component interfaces probably no longer declare, so the overrides do not hold. HomeListFragment is also written to through field names it probably does not have. I want the fragment component to match the interfaces and the fragments' real fields, in step with the activity component, so the dependency graph compiles again. Each fragment should still receive the same bindings it gets today.

Right now FragmentComponentImpl overrides getViewModelFactory with the return type a_2.c_2, and it injects through one named method per fragment, such as injectFnfFragment, injectGenericCartFragment, injectHomeListFragment and injectWebViewFragment. The bodies are fine. The fragment reuses the activity's view model factory, which gives it the same set of view model keys, and it pulls singletons from the singleton component. The trouble is the signatures. The activity component is moving to overloaded inject(X) methods, and its getHiltInternalFactoryFactory now returns DefaultViewModelFactories.InternalFactoryFactory. The fragment delegates straight to that method, so its own accessor has to carry the same name and return type or the override breaks.

I could rename the interfaces to fit these method names instead. But the entry-point interfaces and the lifecycle factory type probably come from Hilt's conventions, which fix the inject overloads and getHiltInternalFactoryFactory. Changing the interfaces would fight the framework. So the implementation follows the interfaces. I rename every inject method to inject(X) and change the accessor's name and type. Overloading on the parameter type is unambiguous because each fragment class is distinct.

HomeListFragment needs more than renames. Today it assigns clickActionHelper and notificationBlockerHelperLazy, but the fragment probably declares clickActionHandler and notificationBlockerHelper, the same names MDPFragment and WebViewFragment already use. I keep the values the same: the singleton clickActionHelperProvider, and the lazy handle from getNotificationBlockerHelperLazy, so the helper is still only built on first use. This code reads clickActionHelperProvider, singleActivityHandlerProvider, userDetailsFetcherHelperProvider and getNotificationBlockerHelperLazy from the singleton component. Those names are being exposed on DistrictSingletonComponent as public fields and a lazy property alongside this work, and I need to check they are visible from Java under exactly those names. FnfFragment keeps fetching its helper without assigning it, because the fetch still forces the singleton to be created. PayBillCartFragment keeps getting appUtils from singleActivityHandlerProvider.

A test should confirm that the component compiles against its interfaces. It should also inject each fragment and check the right fields are filled. HomeListFragment should get clickActionHandler and a notificationBlockerHelper handle whose helper is not built during injection. GenericCartFragment should get singleActivityHandler. WebViewFragment should get paymentHelper from webViewViewModelProvider. The factory reached through the fragment should be the same one the activity returns.